Nothing in the tests checks that launching the home screen restores a Google Play subscription. If the restore step breaks, or starts granting the subscription when no purchase exists, no test fails. I want coverage that pins both directions: the subscription flag stays off when the user owns no subscription, and turns on when an owned subscription purchase is present at launch.

StartTest already drives activities through its `open` helper and settles the main looper with `idle()`. The home launch probably queries the billing client for existing "subs" purchases and records the result in `VipPref.googlePlaySub`. Today no test exercises that path. The existing tests in StartTest don't touch the billing client, but `BillingClient.StandIn.setPurchases` looks like the hook for seeding what the query returns, though the exact name is unclear. I'll use that hook rather than mocking inside HomeActivity, so the test goes through the same launch path a user hits. That means importing `BillingClient`, `Purchase` and `VipPref`.

The test first opens HomeActivity with no purchases seeded and asserts the flag is false. That half catches a restore that grants the subscription unconditionally. Then it seeds one owned subscription, built from minimal purchase JSON with a product id and a token, reopens the activity and asserts the flag is true. The seeded list is cleared in a `finally` block so the state can't leak into later tests if an assertion throws. One edge case still needs a look: the initial false check assumes `VipPref` starts clean for each test. I should check how other tests reset that preference, or this test could depend on test order.